In the confirmation alert builder, the buildAlert parameter is named `$this$createAlert`. That name is hard to read and clutters every call that configures the risk disclosure dialog. It should get a plain, readable name, and the dialog's behaviour and the null-check message must not change. The sibling confirmation builder should read the same way.

Right now buildAlert receives a ConfirmationDialog under the name `$this$createAlert`. It sets the title to RiskDisclosureTitle and appends a RiskDisclosureMessage for the entry through appendMessage$default with mask 1, so the passed false is ignored in favour of the default. It then sets the OK label and wires ConfirmTradingSystemAction as the OK handler. The dollar-laden name makes each of those calls harder to scan. The purpose of the parameter is unclear from the name alone. I am renaming it to `dialog` and touching nothing else.

I keep the string handed to Intrinsics.checkNotNullParameter as "$this$createAlert". That message is observable text, and this is a readability rename, not a behaviour change. The call order, the mask and the captured entry stay exactly as they are. ConfirmationDialogBuilder.buildConfirmation gets the same treatment, with its check string left alone. A test should confirm that the title, message, OK text and OK action are still applied, and that passing null still reports the same parameter name.